Several fields in HijriCalendarActivity have names that hide what they are. The moon-phase image is held in a field called ImageView1, the "today" button is just btn, and the English age label is EnglishAgeLaebel, which is misspelled and starts with a capital letter. Anyone reading setMoonImage or the click-listener setup has to trace each field back to its findViewById call to learn what it refers to. Give these fields descriptive, correctly spelled, conventionally cased names so the activity reads clearly. Behaviour, layout IDs and resources should stay exactly as they are.

The activity keeps its views in private fields that are bound in the initialisation block through findViewById. Three of them have unhelpful names. ImageView1 is bound to R.id.imageView1, and setMoonImage uses it to show moon0, moon15 or an entry from IMAGE_LOOKUP before starting myFadeInAnimation, so it is the moon-phase picture. btn is bound to R.id.button1 and gets its own OnClickListener. It sits in the same declaration as btnSetDate, btnHadd and btnHsub, and it is the only one in that group without a descriptive suffix. EnglishAgeLaebel is bound to R.id.textView1 and is set to the bold moon typeface next to islamicAgeLabel. Its spelling is wrong, and its capital first letter makes it look like a type name.

I want names that say what each field holds and that follow Java's lowerCamelCase convention for fields. For the image, moonImageView matches how setMoonImage uses it. For the label, englishAgeLabel fixes the typo and mirrors islamicAgeLabel, which sits right beside it. For the button I'm going with btnToday. That is my reading of what the listener set up around line 922 does. I should re-read that listener body before committing to the name, because a name that misstates behaviour is worse than a vague one. It also keeps the btn prefix used by its siblings.

Another option is to also rename the layout IDs (imageView1, button1, textView1) so the XML matches. That would widen the change into resource files, and possibly into other classes or layouts that share those IDs. It would also risk breaking things that only show up at runtime. So I'm keeping the IDs as they are and renaming only the Java fields. Each findViewById call keeps its current R.id argument. A later pass can clean up the XML if someone wants that.

Since these are private fields, every reference should be in this one class. I still need to search the whole file for each old name and not trust my memory of where they appear. ImageView1 appears in the declaration, the binding, both branches of the percent checks, both the growing and shrinking IMAGE_LOOKUP lookups, and the startAnimation call. btn appears in the declaration, the binding and the setOnClickListener call. EnglishAgeLaebel appears in the declaration, the binding and the setTypeface call. I have to make sure a plain text replace of "btn" doesn't touch btnSetDate, btnHadd or btnHsub. So I'll rename through the IDE's symbol refactoring and not through search-and-replace. I'll also check for reflection or string-based lookups of these names, though that seems unlikely in an activity like this.

The logic in setMoonImage stays exactly the same. That includes the 0 and 100 percent special cases, the index mapping, and the mirrored index IMAGE_LOOKUP.length - index - 1 used while the moon is shrinking. Only the receiver's name changes. Other odd names in the class, such as HorizontialListView and ChangeIndex, are outside this change. I'll leave them alone so the rename stays easy to review.

Verification is mostly a clean compile, since a missed reference fails to build. After that, a quick manual run should confirm three things. The moon image still updates and fades in when the date changes. The today button still behaves as before. The English age label still shows the bold moon typeface. If there is an instrumented test for setMoonImage, it should keep passing unchanged, because the drawable chosen for each percentage does not change.